In the adapter's cleanup for the header row, the two blocks that stop the marquee flippers use a terse local name, `vf`, for the flipper they find. That hurts readability, especially since the code runs twice. Rename it to a clearer name with no change in behaviour.

Right now the code checks `holder.itemView` and looks up a ViewFlipper by id, once for `R.id.marqueeView` and once for `R.id.hot_marquee` when `results.hotList` is non-null. Each time it stores the result in a local called `vf`, null-checks it and calls `stopFlipping()`. The comment says this stops the marquees once the header scrolls away and that bindFirst restarts them. The logic is fine. The problem is only the name: `vf` says nothing about what the view is for.

I'll rename both locals to `marquee`, which matches the comment and the view ids. Each variable is scoped to its own if-block, so using the same name twice causes no clash. I'm not pulling the two blocks into a helper, because the goal is a name change only and I want behaviour to stay exactly the same. Lookups, null checks and calls keep their order. No new test is needed. The existing behaviour of stopping flipping on recycle should still hold.